On the inventory export screen, the number a worker types is converted to the stock unit using the wrong field on the row. Rows of every kind (material, custom material, custom paint, extra material) pass their `type` to the conversion instead of their material type. A valid export can then be refused as "not enough stock", or be sent with the wrong amount. The entered quantity should be converted by the row's material type and unit, so the stock check and the amount sent agree with what the worker meant.

In the inventory export fragment, the handler for an entered export number branches on the row's class: Material, CustomMaterial, CustomPaint or ExtraMaterial. In each branch it calls Utils.convertAmountMaterialFromMinToMax with item.type.toString(), the typed number and item.unit. It then checks the converted value against item.amount, which is the stock. If the value fits, it calls materialExport with that value, and it also passes item.type as the export kind. The conversion's first argument is supposed to be a material category. But item.type is what materialExport receives as the row kind, so it is probably a different classification. With it, the conversion picks the wrong factor, and both the comparison and the amount sent to the server are off.

The fix is to pass item.materialType.toString() to the conversion in all four branches. item.type stays as the argument to materialExport, because there it is the row kind the server expects. I can't swap type for materialType everywhere. Only the conversion input is wrong. The export fragment has the same four branches calling the same utility with amount.type, so it needs the same correction. Its comment should say "material type" too. I should confirm that each of these model classes has a materialType field. I should also check what convertAmountMaterialFromMinToMax does with an unknown or null category.

A test should seed a row whose type and materialType differ and whose unit needs a real conversion. It should enter a quantity whose converted value fits the stock and check that the export request carries the converted amount. It should also enter a quantity just over the stock and check that the "not enough" dialog appears. Both the equality bound (convert <= item.amount) and each of the four row kinds are worth covering.